Callers configure image display options through several different method names for the same settings. The user fragment calls setDisplayMode, others call setLoadingRes, setDisplayType or setImageType. The calls should go through one consistent DisplayOptions API so that every screen configures avatars and placeholders the same way and the code compiles against a single options class.

In FragmentUser, both avatarOptions and defaultOptions turn off the explicit animation with setAnimation(null) and then call setDisplayMode(1). The avatar options also set a loading bitmap and a load-failed bitmap from user_icon_normal. Elsewhere the same value 1 goes through setLoadingRes, setDisplayType or setImageType, so the options class is addressed under several names. The DisplayOptions in the bitmap package defines setAnimationType. Its documentation says ANIMATION_FADE_IN, which equals 1, means fade in, any other value means no animation, and animationType applies when animation is null. The 1 being passed here therefore means a fade-in.

Here I only need to rename setDisplayMode to setAnimationType. I keep the literal 1 rather than switching to the constant, which matches the other call sites. setLoadingBitmap and setLoadFailedBitmap already match the new class. I still need to check that this file's imports resolve to the bitmap-package DisplayOptions and ImageLoader. A check should pin down that an avatar fades in and that a broken URL still shows the placeholder.